The interface threads and ActivityMain's handler agree on message codes only through bare numbers like 101 and 102. That makes it easy for a sender and its handler case to drift apart unnoticed. Each code should have one readable, shared definition.

Today IF_DK_209 posts 101 to mHandler when the reply's TC equals "000" ignoring case. It posts 102 when TC is anything else, and again from the catch block, where TM is set to "개인정보동의 처리오류". ActivityMain's switch on msg.what matches those same literals. Nothing ties the two ends together, so a typo on either side silently sends the message to the wrong case or to none. IF_DK_205 and IF_DK_210 post the same 101/102 pair, and the sale, query, notice, toast, SMS and quit codes have the same problem.

I'll give each code a named constant in Constant and use those names everywhere. Senders and receivers then share one definition, and the switch reads by meaning. The numeric values should probably stay the same, so nothing else that still sends raw numbers breaks; that needs a look across the project. The switch cases need compile-time constants, so the fields must be static final ints with distinct values, or the switch won't compile or will clash. Each file, ActivityMain, IF_DK_202/203/205/208/209/210, has to move over together. A test should check that success and failure in IF_DK_209 still reach the same handler branches as before.